Updating a saved game record has no effect: the update method takes the model but never writes its values to the database, so changes to a game entry are lost. Calling update with a modified game should persist that game's current values.

Right now GameTableDao's update method asks the dao for an UpdateBuilder and calls update() on it directly. It sets no column values and no where clause, and the model argument is never used. So nothing the caller changed can reach the row. ORMLite probably rejects an UPDATE with no SET columns, and that would not be a java.sql.SQLException the catch handles. I could fix this by setting each column on the builder, but that repeats the entity's field list and breaks when fields are added. dao.update(model) writes every field of the entity to the row with the matching id, and that is what this method's signature promises. The UpdateBuilder import is then no longer used.

The model has to carry a valid id, which in practice means it came from a query, as callers already do with quaryOne. The same empty-builder pattern appears in the CG, chapter and image DAOs, and the loading-image DAO's builder sets only a where clause on "name" with no column values, so they all get the same fix. SaveTableDao's update only calls prepare() on its builder and never executes it, and its where clause compares "id" against a game id. There I keep a targeted builder, match on game_id and actually run update(). A test should add a row, fetch it, change a field, update it, and assert that the change reads back. It should also call update on each DAO to confirm none of them throws.